The uniqueness validator in NoCodeUniqueValidator fails whenever it checks stored values, for both referenced-bill tables and ordinary tables. It builds its lookup query with keywords run together with neighbouring identifiers, so the SQL is malformed. The query needs to be well-formed so duplicate checks actually run.

In NoCodeUniqueValidator the query text is assembled by chaining append calls. The builder appends the select column list, ending with vProperty.getAlias(), and then appends "from " with no leading space. The column alias and the keyword run together, for example a column named code becomes "codefrom". The same happens between the table name and "where ". That table name is "t_nc_" plus getBillEntityIdEx() in the referenced-bill branch, and the parent alias in the other branch. Both branches produce SQL the database cannot parse, so the validator's lookup of existing values fails instead of counting duplicates.

The fix is to put a leading space on " from " and " where " in both branches. That is the smallest change and matches how "select " already ends with a space. I'm leaving the appendIn call alone, though I should check that it separates its own output from "where ". A test should build the query for both the referenced-bill case and the plain-table case and assert that the text contains " from " and " where " with a space on each side.